The BoaNoite interstitial callback is still written against the ads wrapper's AdCallback. The activity now uses the Google Mobile Ads interstitial, which will not accept that type. The callback should plug into that SDK and keep the same after-ad flow: on dismissal, on show failure, and when the ad appears.

BoaNoiteCallback currently extends AdCallback and overrides onDismissed, onShown and onShowFailed(AdFailure). BoaNoite now holds a Google InterstitialAd and attaches the callback through setFullScreenContentCallback, which only takes a FullScreenContentCallback. So I rebase the class on FullScreenContentCallback and switch to its override names: onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The @Override annotations make the compiler catch any misspelled name. I keep the bodies as they are, because dismissal and show failure must both call postToMainThread so the user is never stuck, and showing must null boaNoite.interstitialAd.

BomDiaCallback and BoaTardeCallback already have the same rework. BoaTarde's field is mInterstitialAd, so its callback differs slightly. A test should check that a show clears the activity's ad reference, and that a dismissal and a show failure each reach postToMainThread.